In the grid adapter's view holder, the parameter of `populateViews` is called `sg`. The name says nothing and looks left over from some other type. It should be renamed so it clearly refers to the `RunStudent` being bound to the cell. This is for readability only, and the cell should behave exactly as it does now.

Right now `populateViews` takes a `RunStudent` named `sg` and reads `cat_name`, `subscribe_price`, `unit` and `icon` through it. It sets the title, sets the price text as the price joined to the unit, and requests the thumbnail only when `icon` is non-null and not empty. A null item leaves the cell untouched. The name `sg` is unclear next to the type it holds, and a reader has to check the signature to know what it is. I will rename it to `runStudent` to match the type, which the adapter's generic parameter already names.

This is a local rename inside a single method, so callers pass the argument by position and need no change. I am deliberately leaving everything else alone: the null check, the string concatenation, the empty-icon guard and the image loader call. No test is really needed beyond confirming the file compiles. If one exists, it should still show that a null item leaves the views unchanged and that an empty icon skips `setImageUrl`.